Several names in the remote view class do not describe what they do, so the code is hard to follow. Two mouse event constants, both tied to the event threshold, have meaningless "mark" names, but they are the wheel up and wheel down events. The "default" process action is the action used to open a process, even though it sits next to a close action. The two helper tasks are named after how they run, not after their job: one shows a message as a toast, the other looks up an error code's text. I want names that say what each thing is, with no change in behaviour.

The remote view has a few names that explain nothing. sendMouseEvent bumps mouseEventCount for every event type. It then drops events of types 640 and 896 unless the count is a multiple of mouseEventThreshold + 1. Those two constants are named MOUSE_MARK_A and MOUSE_MARK_B, and the Javadoc only says they are "limited" types. The throttling exists so rapid scroll input does not flood the native side, and that is because 640 and 896 are the wheel up and wheel down types. I'm renaming them MOUSE_WHEEL_UP and MOUSE_WHEEL_DOWN. I'm also updating the Javadoc and the inline comment to say wheel events, so the reason for the throttle can be read in the code. The condition itself stays the same. Both constants are public, so any other reference needs a look.

DEFAULT_PROCESS_ACTION has the value "com.talririo.icab.openprocess" and sits right next to CLOSE_PROCESS_ACTION. In the branch that broadcasts it, the other path closes and tracks the process. So "default" really means "open", and OPEN_PROCESS_ACTION pairs clearly with the close action. Only the Java identifier changes. The broadcast string stays the same, so receivers are unaffected. The constant is public, so I still need to check other files for references to the old name.

The two Runnables are named after how they are scheduled, not after what they do. DelayedMessageTask's own doc says it shows a message of the remote view as a toast. The delay belongs to postDelayedAction, not to the task, so it becomes ToastMessageTask. BackgroundRequestTask is documented as looking up the text of an error code the host reported, off the UI thread, and showing it, so it becomes ErrorTextLookupTask. Running in the background is just how startBackgroundRequest uses it. These are class renames in their own files, and here I only update the imports and the two construction sites. I'm leaving the caller names, postDelayedAction and startBackgroundRequest, as they are for now. Renaming public methods would reach further, and I'd rather settle that separately after checking the callers.

The same pass touches neighbouring code. LoginRunnable's fields are userName, password and server. The first is really passed to findResourceIdByHost, and the other two go to connectWithArgs. LoginRunnable becomes terminalIp, runFolder and runFile, and its local version becomes resourceId. ServerCallThread becomes SignSendThread. In ICabDisplay, the magic displayMode == 2 comparison becomes a named constant, and some locals in showSingleLoginPanel are renamed. None of this needs anything from this class beyond the renamed symbols.

The edge cases are all about names that leave the class. The broadcast action values must stay exactly as they are. The public constants MOUSE_WHEEL_UP and MOUSE_WHEEL_DOWN keep the values 640 and 896, so native code and callers still pass the same integers. Leftover uses of the old class or constant names will show up as compile errors, which makes the rename easy to check.

A test should confirm that behaviour is unchanged. With a given mouseEventThreshold, a run of wheel up or wheel down events only lets through the event where the count is a multiple of threshold + 1. Other event types always pass and still advance the counter. The open path should still broadcast "com.talririo.icab.openprocess" with the resId extra. postDelayedAction should still post a toast-showing runnable with the given delay.